The focus-profit screen no longer builds against the shared settings helper and the list-scroll listener, which other screens are moving to. It still uses the old utility class and the old callback names. It should compile again. The exchange button should keep opening the "兑换" agreement page, with its address built from the shared settings' login URL and the user's phone number.

FocusProfitView still imports AppUtil. For the exchange button it builds the agreement page address from AppUtil.templateBaseUrl plus AppUtil.getTemplateParams(). It also overrides onRefresh(int) and onLoadFinished(int). The listener it implements now declares onScrolledToTop and onScrolledAwayFromTop, and the other implementers are being renamed to match, so these two @Override methods will fail to compile. Both bodies are empty, so renaming them changes no runtime behaviour. For the URL, I switch to AppSettings.loginUrl + AppSettings.getPhoneNum(), as the task asks. The intent extras stay the same: "templateName" is "兑换" and "templateUrl" carries the built string.

I keep the change to the import, that one expression and the two method names, and leave the other click cases alone. One edge case still needs a look: if getPhoneNum() can return null, string concatenation would put "null" on the end of the address. A test should check two things. First, that the class compiles against the current listener. Second, that tapping activity_focus_exchange_bill_btn starts an intent whose templateUrl equals loginUrl followed by the stored phone number.